On the find screen, after loading more results, returning to the screen or getting a new location fix adds rows onto the existing list. This leaves duplicated or stale entries. Every such reload should show a fresh first page instead.

Right now onResume and the location callback (after setting adrre to desc) both call sendrequest directly. In case 17 the handler appends when ismore is true and replaces otherwise. A load-more sets ismore, and it stays set until a refresh, a geocode hit or a favourite change resets it. So a resume or a location fix in between appends the reloaded rows onto what is already there. I could reset ismore by hand before each sendrequest. But onRefresh is the pull-to-refresh path and probably already resets the paging state and ismore before requesting. Routing both call sites through it keeps one definition of "reload from the top". I'll confirm that onRefresh does exactly this, and also check what it does to the XListView footer. I'll then update the case 17 comment: only load-more sets ismore.

The same stale-state pattern shows up in the message list after a delete, which should reload via onRefresh too. It also shows up in the dialogs that build piclist, which should clear it whenever they open. The null lng/lat caveat in onResume stays as it is. A test should pin this down: load a second page, pause and resume, then fire a location update. Afterwards the list should hold only first-page rows, with no duplicates.